Our recognition screens import `EndlessScrollListener` and `ExpandCollapseTextView.LinksClickInterface` from several different packages. One class should have one home. Callers, including this activity-list fragment, should import the single shared version so the modules agree and stop depending on scattered copies.

Right now this fragment pulls `EndlessScrollListener` from `app.ui.listeners2` and `LinksClickInterface` from `com.oblalin.aurora.commons.views.customtextview.ExpandCollapseTextView`. Other recognition files reach for the same names through `scroll`, `com.oblalin.aurora.sfcore.utils`, and the commons custom-text-view package. So the same concept lives in several places. I want to pick one location for each and point every caller at it. For the scroll listener that is `app.ui.EndlessScrollListener`. For the text view it is a `com.oblalin.aurora.sfcore.utils.ExpandCollapseTextView` that declares `LinksClickInterface` with `clickedLink(String link, int position)`. I'm choosing this over keeping aliases in the old packages because aliases would just prolong the split.

The fragment's usage shouldn't change, only its imports. I still need to confirm that `app.ui.EndlessScrollListener` has the same constructor and callbacks as the `listeners2` version this file used. I also need to confirm that `clickedLink` matches what this fragment implements. If either differs, the overrides won't compile. Every other importer has to move too, and the old copies can go once nothing references them. A build that compiles is the main check. A quick pass over pagination and link taps in the activity list confirms behaviour.